The main screen opens on the investment-opportunity page, but the field that tracks the selected tab says the first tab is selected. Tab-dependent behaviour is therefore wrong until the user switches tabs. Separately, the top-bar "release/post" button does nothing when tapped. Both should work from launch.

In MainActivity the field `tag` records the currently selected tab. It starts at 0. The comment I am adding says that, like `currIndex`, it should start at the investment-opportunity page, which is index 2. Anything that reads `tag` before the first page switch acts as if tab 0 were showing. I'll initialise `tag` to 2 so it matches `currIndex`, instead of leaving it at 0 and fixing it up later in a page-change callback. That way the state is correct from construction. I still need to check that every branch reading `tag` handles index 2.

In the setup code, `refreshTvLayout` and `mLogo` already get the shared `ButtonClickListener`. The view `topic_main_release_btn` gets no listener, so tapping it does nothing. I'll attach the same listener rather than create a new one. That means `ButtonClickListener.onClick` needs a case for this id that opens the post/release flow. The visitor check that follows should probably also be looked at for this button. To test: tab-specific actions on the default page behave as they do for page 2, and tapping the release button starts the posting screen.